Points for destroying sprites in collisions go into an old score field that the rest of the game is moving away from. A new game resets a different score counter, so kills may not reach the score the player sees or that is ranked in the top-five table, and a fresh game may not start from zero. Every collision award should credit the same score that a new game clears.

The collision handling in GameScreen has five branches that end a sprite's life. Each one calls triggerGotos(3), usually sets active to 0, and adds tiles[type].priority to Globals.score before telling Globals.textScreen through onEvent or onPointer. The score is now kept as a unit part and a base part. The new Menu's choose() sets Globals.scoreUnit and Globals.scoreBase to zero when "New game" is picked, so score is probably no longer the field that matters. Anything still added to score would be missed by that reset, and probably by whatever shows or ranks the result, though the readers still need a look.

The fix is to send each of the five awards to Globals.scoreUnit. I keep the same tile index in each branch: some add typeA's priority while reporting typeB's event, or the other way round. I am not fixing or reordering those pairings here. I considered keeping score as an alias, but two fields that hold the same thing drift apart. Still to check: any other code that reads or writes Globals.score, and how scoreBase combines with scoreUnit for display. A test should destroy a sprite of a known type and check that scoreUnit rises by exactly tiles[type].priority. It should also check that starting a new game brings it back to zero.